In SportViewModel, three command properties have names that don't match the actions behind them. finishPlanCommand runs the history action, resetPlanCommand runs breath training, and clockInCommand runs the report action. This misleads anyone wiring the sport screen. The names should describe what each command does.

Right now SportViewModel exposes finishPlanCommand wrapping HistoryPlanCommandAction, resetPlanCommand wrapping BreathTrainingCommandAction, and clockInCommand wrapping ReportCommandAction. The names look like leftovers from an earlier plan-control screen. The behaviour is correct, only the names are wrong. I'm renaming them to historyPlanCommand, breathTrainingCommand and reportCommand. The other option, keeping the names and swapping the actions behind them, would change what the buttons do, and nothing calls for that. startPlanCommand and previewPlanCommand stay as they are.

Kotlin produces the getters from the property names, so anything reading the old ones breaks. The data-binding implementation for the sport-health fragment needs getReportCommand, getBreathTrainingCommand and getHistoryPlanCommand in place of the old getters. Its local variable names (viewModelEventStartPlan and the like) can stay. The layout XML bindings probably refer to the old names too and need a look. A test should check that each renamed command still calls the same action, so the history, breath-training and report targets keep their behaviour.